The profile-save error test in the settings tests only gets a server refusal because the user happens to be logged out. Guests are meant to order without an explicit login, so being logged out should no longer cause a refusal. The test needs a refusal it causes on purpose, so it keeps checking the error dialog.

Right now the test saves a masked card number, opens MyProfileFragment from settings, types "Karen Blixen" and presses save. It then waits for the dialog showing my_profile_dialog_updating_info_error. The only reason the server refuses is the comment "Logged out, the server refuses." The order tests are moving to a new guest who never calls logInNewGuest and still gets through ordering. That probably means a missing login will not reliably cause a refusal, so this test would either stop seeing the dialog or pass for a reason nobody intended.

I'll make the cause explicit. Just before pressing save, I store a token the server can't know, "unknown", with ProfileUtils.saveProfileIWaiterToken, and replace the old comment with one stating that intent. I'd rather do this than stop or break the stub server: it needs no new test plumbing, and it exercises the real refusal path. The test should still assert the exact error message. Separately, choosePaymentMethod moves up into AppTestCase so the card-order test can pay cash twice.